When the vterm retry thread is waiting for a virtual port and gets interrupted during its 2-second sleep, it swallows the interrupt and keeps polling forever. This makes the retry impossible to cancel. An interrupt during the vport wait should end the retry as a failure, reported the same way as an interrupt during the later 8-second wait.

In PIHSCVtermRetry, when writethread.retryConn is set, vport is reset to -1 and the loop calls getTheVport, sleeping 2000 ms whenever vport stays negative. There is no attempt limit, and the catch for InterruptedException is empty. So an interrupt just starts another poll, and the thread can only leave once a vport shows up. The later 8000 ms sleep already handles an interrupt as a failure. It logs " RETRY  caught exception in sleep", sends CONNECTION_FAILED and CONNECTION_FAILED_MORE through VTsessionMessage, and then returns. I'm reusing that exact handling here, with setCurrentState(6) before the return, so both waits end the same way. I'm not adding an attempt counter, because that would change behaviour beyond cancellation.

The comments also need updating. The one above the vport loop should say an interrupt now ends the retry. The one at the 8-second sleep currently contrasts itself with the vport wait and should now say they behave alike. I'm not restoring the interrupt flag, to match the existing handler. A test should interrupt the thread while getTheVport keeps failing. It should then check that the thread exits, both failure messages are sent, and the state becomes 6.